Several bottom-sheet callbacks compare the sheet state against the bare number 4, so readers have to guess that it means "collapsed". These checks should read as the named collapsed state from the Material bottom sheet library, keeping the same behavior.

In ActivityViewsManager, the onStateChanged callback for the reservation sheet fires Utils.checkRateAppDialog with "ACTIVITY_RESERVATION_CREATED" when newState equals 4. The comment beside it mentions 4 but does not say what 4 is. RouterManager uses the same literal in two places to call Utils.hideKeyboard. I want each of these comparisons to use BottomSheetBehavior.STATE_COLLAPSED from the Material library, which I import in both files. I take that constant to be 4, so the behavior should not change. I'll confirm its value in the library version the project uses before relying on that.

I considered defining a local constant in each class. I'd rather use the library's own name, because the value belongs to BottomSheetBehavior and a local copy could drift from it. I'm rewording the comment so it no longer cites a magic number. It's worth searching the project for other state checks against raw numbers. A test should pin down that moving to collapsed still triggers the rate-app check and the keyboard hiding, and that other states do not.